The store sort comparator in Presenter names its lambda parameters shopShortUI and otherShopUI, which read like leftovers from an old "shop" model and don't match the `stores` list being sorted. Rename them so the code reads in store terms, with no change in sort behaviour.

The comparator passed to Collections.sort on `stores` looks up, for each of two elements, the SortUI whose code equals the chosen sort's code. If there is no match it falls back to an empty SortUI, and the two are then compared so stores come out ascending by value. The comment above says as much. The parameter names shopShortUI and otherShopUI clash with the surrounding vocabulary. Renaming them to store and otherStore makes the lambda match its list and comment, and it is a purely local change.

I am not pulling the duplicated lookup loop into a helper here, although the code invites it. That would be a structural change, and I want this one to stay a pure rename. The lambda parameters are only used inside the lambda, so nothing outside the method depends on them. A test, if one exists, should still confirm that values 30 and 45 order the 30 store first, and that a store missing the code still sorts without error.